Pressing cancel on a running job's card should stop only that job: its card should show it as cancelled, and the jobs queued behind it should still run. Right now a running job's work has no handle of its own that cancel can reach, so cancelling it does not cleanly stop just that job, and it risks taking down the shared queue with it.

Right now the job-running function calls request.work directly on the coroutine that runs the queue. A CancellationException thrown inside it is caught and the job is set to CancelledState. The cancel path from a job card probably looks up something in callbacks by the job's id. The work has no Job of its own to cancel, so the only thing cancel could stop is the queue's coroutine, and cancelling that would end every job after this one. That still needs a look.

My plan is to wrap the work in coroutineScope, start it with async, and store that Deferred in callbacks under id, inside synchronized(callbacks) the way the map is used elsewhere. Then I await it. If only the child is cancelled, the parent scope is not cancelled: await throws CancellationException, the existing catch marks the job CancelledState, and the loop goes on. A finally block removes the entry so a finished job never leaves a stale handle behind. The work's own failures still surface through await and reach the FailedState branch unchanged. A test should cancel a running job and check that its state becomes CancelledState, that the next queued job still runs to DoneState, and that callbacks holds no entry for the id afterwards.